The project screens and the small action classes around them still pass their callbacks around as one bundle type, while other parts of the UI have moved to a different bundle that holds the same callbacks under readable names (onStop, onSubmit, update and so on). Having two types for the same set of actions forces conversions and keeps unclear field names alive. The history tab, files tab and files pane, and every helper feeding them, should all take the one shared callbacks type, with no change in what any screen does.

ComposableAdapter captures a ProjectUiState and a ProjectApi along with the changed flags and a kind. Depending on kind it calls ProjectScreens.HistoryTab, FilesTab or FilesPane. Before each call it checks the captured values under the names "$p" and "$a" and sets the low bit of changed before passing it through X.b_2.y. Nothing in that flow depends on what the api object looks like inside. It only carries the object through, so the field type, the constructor parameter and the local variables in each branch are the only things tied to ProjectApi.

I am switching all of them to ChatContent and leaving the branch logic, the checks and the flag handling as they are. The other option is to keep ProjectApi here and wrap or convert at the boundary. That would keep two parallel types alive, and the sibling classes are already moving to ChatContent. Those are InputSubmitAction, ExportProjectAction, ProjectConfirmAction, DropdownMenuContent, NavigationAction and TextSubmitCallback. A half-migrated adapter would not type-check against ProjectScreens once its composables take ChatContent. I still need to confirm that the HistoryTab, FilesTab and FilesPane signatures change together with this, and that every place that builds a ComposableAdapter now passes a ChatContent.

The risk is small because the adapter never reads a field of the api itself. The renamed callbacks (onStop, onSubmit, update, projectAction) matter only in the sibling classes. A test should check four things for each kind: it reaches the expected composable, it gets the same state and api instances, the flags arrive with the low bit set, and a null api still fails the "$a" check.